The Bluetooth-state listener still targets the old state machine API. It calls `transitionTo` with `Input.BluetoothAdapterStateChanged`, but the connection machine is now generic over `Input` and `State`, and the adapter input is `BluetoothAdapterEnabledChanged`. Adapter on/off changes must keep reaching the device's connection machine.

`transformStartListeningForBluetoothState` collects `onBluetoothStateChangedFlow`. Each emission carries no value and only signals a change. For every one it calls `finiteStateMachine.transitionTo(Input.BluetoothAdapterStateChanged)`, and it suspends until the flow completes. The machine is now `CoroutinesFiniteStateMachine<Input, State>`, and callers such as `AndroidBluetoothDevice` already use `fsm.consume(...)`. There is a matching `State.BluetoothAdapterEnabledChanged`, so the input name must match too. I'll call `consume(Input.BluetoothAdapterEnabledChanged)` so this path goes through the same entry point as the others, and I'll update the KDoc reference.

Behaviour should stay the same: still one transition per emission, still suspending until completion. I still need to check whether the `finiteStateMachine` parameter type needs the `<Input, State>` arguments, and whether the old input or `transitionTo` still has other callers. A test should pin that each emission produces exactly one consumed `BluetoothAdapterEnabledChanged`. It should also pin that, per the new machine's doc, the adapter coming back on replaces the GATT context.